The series screen has a search box above its list, but no test checks that typing into it narrows the list to the series whose names contain the typed text. Only opening a series and browsing its seasons and episodes is covered. I want a Robolectric test, run against the local stub server, showing that a search term lists the matching series by name. That way a regression in series search is caught the same way the movies screen's search is being covered.

SeriesActivityTest currently has a single test, opensASeriesWithItsSeasonsAndEpisodes. It starts by pointing the SessionStore at the stub server (username, password and server URL), then builds SeriesActivity, waits for rvSeries to hold one item, and drills into VodZalPlayer. A second test needs exactly the same session setup. Copying it would be noisy, so I'm moving it into a @Before setUp method and leaving each test to build only its activity. The movies test is getting the same split, so the two classes will stay parallel.

The new test, aSearchListsTheSeriesWhoseNameHoldsIt, first waits for the normal list to load its one item, so the search is not racing the initial fetch. It then types "night" into the search field. The test gets at that field as the first child of the RecyclerView's parent, cast to EditText. That cast probably depends on the layout putting the search box first in that container, which I should confirm. After typing, the test waits for two things together: the adapter has been swapped for AdapterSeriesSearch, and that adapter reports exactly one item. Checking only the count would pass trivially, because the unfiltered list already has one item.

Next the test forces a measure and a layout on rvSeries so the first child view exists. It then asserts that the seriesName TextView reads "Night Shift". The expected name assumes the stub server's series data contains that title and that "night" matches it. Matching a lowercase term against a capitalised name also checks, in passing, that the search ignores case. The imports needed are ViewGroup, EditText, Before and AdapterSeriesSearch.